The settlement detail screen and many other shop screens (orders, finance, expand settlements, comments, feedback, calendar) read the shop id from a hard-coded preference key. That key is probably not where the currently selected shop is stored, so these screens can load data for the wrong shop, or for none. They should all use the selected shop.

Right now SettlementDetailActivity reads shopid with PreferenceHelper.getString("shopid", "") and then passes it with mDate and page to getFinanceDateList. The same literal lookup is repeated across many activities. I suspect the shop-selection flow writes under the key held in Global.Perference_SELECTSHOPID. If so, the literal either finds nothing, and "" goes to the server, or finds a stale value. I still need to check where the selection is written to be sure.

The fix is to read Global.Perference_SELECTSHOPID everywhere, not to add a second write under "shopid". A second write would keep two sources of truth that can drift apart. Using the shared constant also stops the key from being mistyped again. Each affected activity only needs the Global import and the new key. Other readers of the old literal may still exist and need a search. The empty default stays, so with no selection the call behaves as before. A test should store a shop under the selected-shop key, start the screen, and check that getFinanceDateList receives that id.